A recycled function-list row in the logistics list keeps showing the first set of function items it was ever bound with. When the row is later bound to a different model, it should show that model's items, or no items when the model has none.

Right now bindData creates adapterWorkBenchItem only on the first bind where getOrderModels() is non-null and non-empty, and that first bind calls setDatas. Every later bind falls into the else branch and only calls notifyDataSetChanged. That just redraws whatever list the adapter already holds. When RecyclerView reuses the holder for another LogisticsFunctionListModel, the inner grid keeps the old model's items while tvFunctionName switches to the new name, so the row shows a mix of two models.

The fix is to pass the current model's list into the existing adapter with setDatas instead of only notifying it. I keep the adapter and replace its data, because rebuilding the adapter on every bind would be wasteful. If getOrderModels() is null I pass an empty ArrayList<FunctionModel>, so the row shows nothing instead of stale items. That also avoids handing setDatas a null, which it probably doesn't expect. A holder that has never had a non-empty list still has no adapter and shows nothing, which is correct. A test should bind the same holder to model A and then to model B, and check that the inner adapter holds B's items. A second test should do the same with a null or empty B and check that the list is empty.